Building the MBI basics block crashes when the MBI tag lacks the ".client.bi" suffix, for example when MBI is not integrated. The exception escapes the JSON error handling. The basics should still be built in that case, with an empty app_id instead of a crash.

In PZPlatform, the basics object sets app_id by taking getTag_MBI() up to lastIndexOf(".client.bi"). When the tag has no such suffix, lastIndexOf returns -1. substring(0, -1) then throws a StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception propagates and the whole basics call fails. The existing comment even states this as a requirement on the tag. That requirement doesn't hold when MBI isn't integrated.

The smallest fix is to clamp the end index with Math.max(0, …). A missing suffix then yields an empty string, and "game.client.bi" still yields "game". I'd rather clamp than widen the catch, because catching a runtime exception would drop app_id and hide other failures. Adding a branch is more code for the same result. I'll update the comment. The test should keep "dravorio" for the normal tag, and check that a plain "dravorio" tag gives an app_id of "".